The activity lifecycle hooks that every screen overrides have opaque names (ea, ia, a), so it is hard to tell which one binds views, which wires up click handlers and which sets up data. Comments that cite them are just as unclear. Readable, descriptive hook names would make the screens easier to follow and to change.

In CloudDiskActivity, ea() binds ButterKnife and keeps the Unbinder for onDestroy. ia() attaches listeners such as the iv_upload click that opens CloudDiskUploadActivity. a(JumpParameter) creates dataList. The other screens follow the same pattern, and comments in them refer to "ea", "ia()" and "a(...)". I want the names to say what each hook is for: onLayoutInflated, setEvents and initDatas. These are @Override methods, so the names have to change wherever the hooks are declared and called. That is probably BaseActivity or the kongzue baseframework layer underneath it, which still needs a look. I am not adding forwarding wrappers, because that would leave two names for one hook.

Every subclass has to move at the same time, including the BamenMvpActivity ones like SelectCloudPhoneActivity and CancelAccountActivity. Comments that name the old hooks need updating too. The bodies stay as they are, so ButterKnife.bind still runs before any bound field is touched and dataList is still created in the data hook. Other odd names, such as statusView.d(), are out of scope here. A check should confirm that the project compiles and that each hook still fires once, in the same order as before.